The P2 program form does not handle a blank target properly. Whether adding a new program or updating an existing one, leaving the target field empty should show the usual target error on that field and refuse to save. Today this case is neither checked clearly nor tested. It matters because a program stored or updated without a target is invalid data.

Right now the add test only pins the target check loosely. It sends "0" as the target and asserts that some error is set, without checking its text. It only tries a blank target alongside the bad number "1234", and the update path never checks the target at all. I suspect the blank case either slips past validation or fails while parsing the number before the error can be set. So the form's save and update handlers probably need one shared target check that treats empty input as invalid and sets R.string.target_error before anything touches the database. I'll confirm that in the activity itself.

The test should pin this down exactly. In the add case, I'll give a valid target ("4") alongside the bad number "1234", so the only error being tested is the P2 number one. Then I'll send a valid number with an empty target and assert the exact target_error text. I'll also assert that db.getPrograms(user, 1) is still empty, which proves nothing was stored. The assertNotNull import then has no remaining use and goes. On update, after the existing cant_close snackbar check, I'll switch the status spinner to position 1 and submit with an empty target. That way the target check is reached on that path too, rather than being masked by the close guard, and I'll assert the same message.